The photo presenter can only open the first photo in a list. A chat picture needs to open full screen at whichever image was tapped. Callers, including the group chat code, also expect shorter attach, option and data calls that this class does not offer yet.

Right now IKPhotoPresent keeps a photo list, and show() always takes photos.firstOrNull(). There is no way to start at another image. The chat side probably wants to attach, set the preview option and pass data along with a position in a single call each. So I'll keep an index field, defaulting to 0, and have show() read photos.getOrNull(index). An index that is out of range or negative then makes show() do nothing, the same as an empty list, and it cannot throw.

I add attach and setOption as plain forwards to attachView and setPreviewMode, so there is one code path. setData(photos, index) sets both values. Existing callers that only pass photos keep the index as it was, which is 0 unless someone changed it. A test should check that show() displays the URL at the given index, falls back to the first photo by default, and does nothing when the index is out of bounds.